When SafeImage fails to draw with its shader, the fallback plain draw still runs with the shader that was active at the time of the failure. The error message also reports the parent's class without checking for a null parent, so a detached image can throw while logging. Both fallback paths should behave correctly.

In the catch block of draw, the code tries one plain super.draw as a fallback. It does not reset the batch's shader to `previous` first. A failure partway through the shader path probably leaves the batch holding the custom shader, so the fallback draw likely fails again for the same reason. I will restore `previous` on the batch before the fallback, but only when it is non-null, and leave everything else as it is.

The parent check is broken in both message branches. The condition concatenates ">>> Exception in Image: ", the class and the parent, then compares the resulting String to null. That string is never null, so the else branch never runs. Worse, getParent().getClass() throws a NullPointerException whenever the image has no parent. The fix is to test getParent() != null directly in both places, so an unparented image reports "null".

A test should check two things. First, that after a shader failure the fallback draw runs with the prior shader restored. Second, that a parentless SafeImage whose draw throws still logs without a secondary exception and ends with failed set.